The robot test suites wait on conditions through a `RobotLink.await` wrapper that takes `Callable<Boolean>`. Every wait is spelled as an anonymous class, and the wrapper turns checked exceptions back and forth on the way to `AppHost.await`, which already takes a `BooleanSupplier`. The connect, search, file and update tests are cluttered with this boilerplate and carry two parallel wait helpers. The tests should express waits as short boolean lambdas and use the single shared `AppHost.await`/`AppHost.pump`, with no duplicate helpers, while keeping the same timeouts and assertions.

Right now `RobotLink` defines `await(Callable<Boolean>, long)` and `pump(long)`. The `await` adapts the callable into a lambda for `AppHost.await` and wraps any checked exception in `IllegalStateException`. `pump` just forwards to `AppHost.pump`. In `RobotConnectTest`, `linkUp` and `linkDown` are anonymous `Callable<Boolean>` fields. The inline waits are anonymous classes too, and the tests call `linkUp.call()` directly. `Recorder.has` also returns a `Callable<Boolean>`. `UpdateHost` has its own `await` on `Callable<Boolean>`, declared `throws Exception`.

The root cause is the choice of `Callable`. None of these conditions can throw a checked exception: they read fields, check collections or compare strings. Yet `Callable` forces `throws Exception` and the unwrapping code. Java 8 lambdas are available, since `AppHost.await` already accepts a lambda. So `BooleanSupplier` fits exactly, and it returns a primitive boolean with no boxing.

One option is to keep `RobotLink.await` and simply change its parameter type. That would still leave a one-line forwarder next to `AppHost.await`. I'd rather delete both `RobotLink.await` and `RobotLink.pump` and call `AppHost` directly from the tests. Then there is a single wait loop for the robot tests. `UpdateHost` keeps its own `await`, because its loop also closes finished dialogs. That version moves to `BooleanSupplier` and drops `throws Exception`. Its `awaitLine` can become a stream `anyMatch` followed by a `findFirst`, with no array-holder trick.

I need to check the edge cases. `linkUp` and `linkDown` become `BooleanSupplier` fields, so every direct `.call()` turns into `.getAsBoolean()`. The `status` locals captured by lambdas are already final or effectively final. `Recorder.has` must return `BooleanSupplier`, or `AppHost.await(qr.has("success"), ...)` won't compile. The same goes for `Replies.has` and `Sent.done` in the file test; they probably need the same conversion and still need a look. `RobotFileTest` lives in a different package, so it must import `AppHost` explicitly. `RobotSearchTest`'s loop calls `listed.call()` in both the loop condition and the final assert, and both switch over.

In `awaitLine`, the second scan of `unityMessages()` runs after the wait. If the wait timed out, `findFirst` finds nothing and returns null, which matches the old behaviour. If a match arrived, the message list presumably only grows, so the second scan still finds it. It may now return a different matching line than before, though, if another matching line was added in between. That is worth a glance but is acceptable for a test helper. Methods that lose their only checked-exception source can drop `throws Exception`, but test methods may keep it because they call other throwing code.

Other files compile against `RobotLink.await`, `RobotLink.pump` and `Callable` imports, and each one needs updating. A repo-wide search for those names will catch them. No new test is needed, because this refactor keeps every timeout and assertion. The existing suites pin it down: QR connect, heartbeat recovery after `setSilent`, screen off/on relink, closeScan link-down, file pause/resume/cancel, and the update connect. They should pass unchanged in outcome, which confirms the conditions were carried over exactly, including the negations in `linkDown`.